The colour interpolation in ColorRamp is hard to follow. It pulls channels out through ContentPipe helpers with unclear names (highHalf, passThrough, shiftLeft16, asIs) for what are really ordinary shifts and masks. Green already uses plain bit operations, so the code is inconsistent and a reader cannot tell what it does without looking up each helper. The packing and unpacking of colours should read as plain RGB bit manipulation. The colours it produces must stay exactly the same.

In ColorRamp, the code that blends two neighbouring colours reads red through ContentPipe.highHalf(color) & 255 and blue through ContentPipe.passThrough(color) & 255. Green is read directly as color >> 8 & 255. The final value is packed as ContentPipe.shiftLeft16(red) + (green << 8) + ContentPipe.asIs(blue). Going by their names and how they are used, these helpers probably compute x >> 16, x, x << 16 and x. The channels then go through FixedMath.toFixed, multiply, add and round, weighted by progress and its inverse, and are clamped before packing. I want each channel written as the shift and mask it really is, so red, green and blue all look the same and the packing mirrors the unpacking. I prefer inline operators to keeping the helpers under better names, because green already sets that pattern and a shift needs no wrapper.

Before I inline anything I need to confirm what each helper does. If highHalf were an unsigned shift, or masked differently, the & 255 would still make the result identical for red. But shiftLeft16 and asIs must be exactly x << 16 and x, or the packed value changes. Once ColorRamp stops using them, I need to check whether anything else still calls them before I remove them. A test should interpolate between two known colours at progress 0, at the midpoint and at 1, including colours with the high byte set, and check that the packed results are unchanged.